The null-check helpers in LoadedAsset carry short, unclear names such as `e` and `d`. Its asset field is called `asset` while the constructor parameter is `sourceAsset`. That makes the class hard to read and review. Both should have self-describing names, matching the rest of the codebase.

Right now the LoadedAsset constructor checks `sourceAsset` with `Intrinsics.e` and checks the animator it gets from `sourceAsset.getAnimator()` with `Intrinsics.d`. It then stores the asset in a public field named `asset`. The single-letter calls hide which check is a parameter check and which is a check on an expression's value. Judging by the string arguments, the parameter check is probably `checkNotNullParameter` and the value check `checkNotNullExpressionValue`. I'm using those names here, the same as the other classes in this sweep (AssetsFileReader, FileSystemReader, ViewerScene). Renaming the field to `sourceAsset` makes it match the parameter and its doc.

The field is public and final, so every reader of `asset` elsewhere has to be moved to `sourceAsset`. That still needs a full search before I rename it. ViewerScene reads `modelState`, which stays as it is. The checks do the same thing with the new names, and the animator is still read before anything is released. A test should confirm that a null `sourceAsset` throws, and that `sourceAsset`, `animator` and a fresh `modelState` are set.